The popup player services use misleading names for their boolean state. The flag that controls auto-advancing to the next video is called isReady, isLoaded or hideEnabled, depending on the service. Other flags are named in the same confusing way. Please name each flag after what it actually controls, so that readers stop misreading the shuffle, zoom and mute behaviour.

In this listener, onClick toggles service.isReady and swaps the shuffle button background. It uses the green shuffle drawable when the flag is on and the plain one when it is off. CompletionListener reads the same flag to decide whether playback moves to the next item when a video ends. So isReady really means "shuffle/auto-advance on". Worse, in Ltd_Service2 the field called isReady drives the zoom toggle. The same name carries different meanings in different services. I'm renaming by meaning across all the services instead of adding comments. In this service the flag becomes isShuffling. In Ltd_Service2 isReady becomes isZoomed and isLoaded becomes isShuffling. Ltd_Defaultservice's hideEnabled becomes isShuffling. The isPlaying fields become isMuted.

Only the names change here. The toggle logic, the drawables and the default values stay the same. Every reader has to change together: CompletionListener, VideoCompletionListener, PlaybackCompletionListener, ZoomToggleClickListener, ExitService2Listener and the other shuffle listeners. The doc comment here should be updated too. A test should pin that toggling shuffle flips the flag, and that completion then advances and shows the pause icon.